Video cards load their thumbnails through calls to a class with an unclear name and single-letter methods. Nobody can tell what they do or safely change them. The load should be written with the image-loading library's ordinary, documented API so the code is readable.

Right now, when `section.note` is not empty, the callback runs `c.e(activity.getBaseContext()).q(section.description).C(thumbnail)`. I take this to be a plain load of the URL in `description` into the `thumbnail` view, but the names `c`, `e`, `q` and `C` say nothing. I will write it as `Glide.with(activity.getBaseContext()).load(section.description).into(thumbnail)` and import Glide in place of `e.f.a.c`. The guard stays the same. When `note` is empty, no load runs and the default thumbnail stays. I am not adding `asBitmap()` or a listener here, because this call never had an equivalent step.

The same rewrite is needed at the other image-loading sites. Those include the DPP and chapter icons, the blog and strategy images, and lecture thumbnails, so none of them still depends on the unclear class. A check should confirm two things: a non-empty note leads to the description URL being loaded into the thumbnail, and an empty note leaves the placeholder alone.